The song list screen, along with the player and main screens, is full of casts the compiler and lint already flag as redundant. View lookups are cast to the exact type they already return, an int is cast to int before it reaches the seek bar, and song numbers pulled from the list of search matches are turned into text and parsed back into numbers. The result is noisy, harder to read and full of warnings. I want these redundancies cleaned up so the code says what it means and builds without warnings. Behaviour must stay exactly the same: the same views, the same seek position and the same song tags.

In the song list activity, init(int mode) fetches every view with findViewById and an explicit cast: LinearLayout for lngrid, ln_empty, ln_song, lnsearch and the small player bar, ImageView for the play/pause icon, TextView for the titles and the empty label, SeekBar, and EditText for the search box. findViewById is generic in the SDK and AppCompat versions we build against, so the target's type already sets the return type and every one of these casts is dead weight. Lint reports each of them. The musicPlayer_Activity2 and MainActivity screens have the same pattern, so I'll clean all three together.

Two spots go beyond noise. In the periodic refresh runnable, seekbar.setProgress((int) elapsedTime) casts a value that is probably already an int. MainActivity passes elapsedTime straight to setProgress without a cast, though it still casts its duration for setMax. Before I drop the cast here I need to confirm this activity's elapsedTime is declared int. If it were a long, removing the cast would not compile, so the compiler will catch that. In the grid-building code, songTag comes from Integer.parseInt(strindex.get(...).toString()). That turns each element into a string only to parse it back. If strindex is a list of Integer, which seems likely from how it is used, get already yields the number and auto-unboxing assigns it to songTag directly. I'll check strindex's declaration to be sure.

I'm staying with plain deletion of the casts and conversions. I considered wrapping the lookups in a typed helper or rebuilding the grid's index handling, but both would be new code for a purely cosmetic problem. Removing the casts keeps the structure and the runtime behaviour as they are.

Edge cases are few. For strindex, a null element used to throw a NullPointerException from toString(), and now it throws one from unboxing, so the failure mode is the same. The branch where position >= rowsize still reads element 0 and sets finished, and an empty list still throws on get(0) either way. I'll leave that logic alone. The view lookups return the same objects, so nothing about visibility, typeface or listeners changes. In musicPlayer_Activity2 the casts on settings.getInt and on tvArray.get(0) should go away the same way, assuming tvArray is typed for TextView.

There isn't much to unit test. The main checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual or instrumented check should confirm that the song grid tags tiles with the same song numbers in both normal and favourites mode, that search filtering still works, and that the small player's seek bar still tracks and seeks playback.